The trends screen code casts the first entry of the details response's plans to PlansItem in several places, even though the list elements can already be read as plans without a cast. The casts add noise and compiler warnings, and they leave an import that is used only by them. The screen should read the plan's features, price and name directly, with the same on-screen behaviour as today.

In setUpViews, TrendsActivity takes detailsData.plans[0] and casts it to PlansItem to read subscriptionFeatures, subscriptionPrice and subscriptionPlanName. The line that builds the PointersAdapter already reads (detailsData.plans[0]).subscriptionFeatures with no cast and compiles, so the element type of plans is probably already PlansItem and the other casts are redundant. I want to drop them rather than keep them as a guard. A cast to the element's own type adds no check, and if the model's declared type changes later, a direct property access fails at compile time, which is better than a cast that can only fail at runtime. The other files changing with this probably touch the response model, and I still need to look at TrendsDetailsData to confirm how plans is declared.

With the casts gone, nothing else in this file refers to the PlansItem import, so that import goes too. Behaviour stays the same: features, finalPrice with its null-to-0 fallback, and planType from subscriptionPlanName.toString() are assigned as before, and the currentPlanstatus == 0 condition is untouched. A test should parse a details response with one plan and check that the payment flow receives the expected price, with 0 when the price is null, and the expected plan name.